Several callback parameters in the activities have unclear names, such as speechUrl2/speechTime2 in the speech-reply callback of FriendsCircleActivity and paramString/paramInt or action in the image callbacks elsewhere. They say nothing about what the values are. We want plain, meaningful parameter names so the callbacks are easier to read, with no change in behaviour.

In onSendSpeechReply the parameters are called speechUrl2 and speechTime2. The "2" suffix exists only to avoid a clash with the speechUrl and speechTime fields. The method returns early if requesting is set. Otherwise it copies both values into the fields, forces replyContent to AppConstants.l, sets requesting, and passes the parameters to requestManager.sendSpeechReply along with forumInfo, the reply id, authId and imageUrl. I want to name the parameters speechUrl and speechTime. That shadows the fields, so the assignments must use the "this." prefix or they become self-assignments that never update the fields. Inside the method the unqualified names will then mean the parameters. By the time sendSpeechReply runs, the fields already hold the same values, so the outgoing request is unchanged either way.

The same cleanup goes to the sibling activities: onTextAction takes an image path, and the MediaPlayer callbacks get mp. Nothing else should change. A test should check that a speech reply still sends the given URL and time, with the time sent as a string, that both fields are updated afterwards, and that nothing is sent or stored while requesting is true.